The network-status API has two problems. When the permission request fails, it takes its error code from a helper in an unrelated payment SDK package, which ties the network API to that SDK. Its reported network quality also does not match the documented field, which should be the monitor's status code. The failure code should come from MSI's own permission handling, and the quality field should carry that status code.

When the permission guard's callback reports a refusal, the code calls `c_2.D(grantResults)` from `com.alipay.sdk.m.util` to turn the grant results into an error code. It is unclear what that helper does, and a payment SDK has no business in this path. MSI already has `MsiPermissionGuard` in its privacy package, and `MsiContext` now routes permission requests through it. So I'll call `MsiPermissionGuard.getErrorCode(grantResults)` and drop the alipay import. I still need to check that `getErrorCode` exists with that signature and that the class is imported here. The error message and the `ApiError.systemError(59995)` detail stay as they are.

For quality, the response documents `networkQuality` as an int holding the monitor's status code, defaulting to -1. So I read `getDetailStatus().getType()` instead of `getNetworkQuality()`, which probably returns a different measure. I'll keep the null check, so a monitor without a detail status still leaves -1. The RTT fields are still copied either way. A test should stub a detail status and check that its type reaches `networkQuality`. It should check -1 when the detail status is null, and check that refused grant results produce the guard's error code in `onError`.